Robolectric tests that start MainActivity interfere with one another. Each test builds a fresh MainActivity, but the tab fragments it hosts are process-wide singletons that last until their views are destroyed. A MainActivity left running by an earlier test can therefore leak state into the next one. The VIP zone tests should always start from a clean MainActivity, whatever ran before them.

In the VIP zone tests, each test that needs the main screen calls Robolectric.buildActivity(MainActivity.class).setup() directly. That covers serverSwitchShowsTheWebStoreInstead, bannerTapsOpenTheBookTheWebPageOrTheStore and the openVipChannel helper. The controller goes into the `main` field, and nothing here makes sure an earlier MainActivity has been torn down first. MainActivity's tab fragments, such as MemberFragment and HomePageFragment.getInstance(), stay singletons until their views are destroyed. So a second MainActivity can pick up fragments still bound to the first one, and the test ends up reading another test's views or state. The bookstore and launch tests have the same pattern.

I don't want each test class to keep its own teardown for this. Instead I'm putting it in the shared AppFlow test utility. AppFlow.launch remembers every MainActivity controller it creates. Before it starts a new MainActivity, it pauses, stops and destroys the earlier ones. It ignores a RuntimeException from a controller that its own test already destroyed. launchMain() is the no-intent shortcut. Here I only need the new import and three call sites switched to AppFlow.launchMain(), which keeps the same ActivityController<MainActivity> in `main`. The other test classes get the same switch. The tests to run are the existing VIP ones, run in the same JVM after other MainActivity tests, so their assertions on `main` and MemberFragment's view pager stay meaningful.